When a customer sends a file in the chat, its message row does not show the upload going up. The row has no progress, and a failed or cancelled upload leaves no clear sign. The customer's own file rows should show upload progress while sending. A failure or cancellation should take the progress away, and tapping the progress icon during an upload should cancel it.

Today FileMessageView only knows about downloads. Its bind step stores the file and calls loadingDelegate.load(file.url). The progress icon's cancel action always goes to loadingDelegate.onIconClick(), which is lazily created on first use. The file's upload metadata never reaches the view, so it cannot follow an upload. The converter now passes the attachment's meta into ChatMessage.File. I use that meta as the signal that this row is the customer's own outgoing file. I add a second delegate built on the library's LoadingDelegate. It routes setLoading to the view's setLoading and progress to binding.iconProgress.setProgress, and bind calls its subscribeToUpload(file.meta). The cancel action picks uploadDelegate.cancelUpload() when meta is present and otherwise keeps the old download path. I keep the existing loading delegate rather than overloading it, because downloads and uploads have different lifecycles.

Edge cases: meta is probably null for received files, and subscribeToUpload has to tolerate null. A rebound row must drop its old subscription. A test should fail the upload and check that the progress container's alpha goes from 1 to 0. No chat message should be sent.